The launch path in ScriptLauncher and the RequestThread it starts are typed against StateListener and ErrorHandler. Elsewhere the request code now deals in ScriptTask and RequestTask2, so these types no longer line up. Launching a script request should compile and behave as before, using the current task types end to end.

Right now `launch` builds a `SettingsStore` (an `EngineReset` or an `HttpConnection`, depending on `NativeBridgeLibrary.useModernHandles`). It loads the hashtable, walks the two iterators, and returns a `StateListener`. It takes the reporter as a `ResponseHandler`. `RequestThread` implements `ScriptTask` and expects a `RequestTask2` reporter, on which it calls `copyTask`, `init` and then `dispatcher.dispatch`. So `launch` has to return `ScriptTask`, and both the local `requestThread` and the handler parameter have to use the same types.

I am changing the signature and the local declaration. I am not adding casts or adapters, because the rest of the body only passes these objects along, so the behaviour should stay the same. Callers of `launch` probably still pass a `ResponseHandler` or store the result as `StateListener`, and they still need a look. Any place that builds a `RequestThread` from inside `launch` must hand over the `RequestTask2`. A test should launch a request with a non-null handler and check two things. The returned object is a `ScriptTask`. A copied task is dispatched with status 200 on success and 300 when the request is aborted. A null handler should still dispatch nothing.